Many screens handle a successful response that carries no data by calling onError with the hard-coded string "00009999", so the literal is repeated all over the app. I want that "no data" code defined in one shared place. Every screen should keep reporting the same case the same way, and the value should be changeable in a single spot.

In SkillEnrollActivity there are two onSuccess callbacks that read an ApplyAuthenticateResultDto. If the data is null, each one calls onError("00009999") and returns. The same magic string turns up in many other activities, one fragment and a callback class. There it sends empty success responses down the failure path so the page shows its error or retry state. Nothing ties these copies together, so a typo in any one of them would quietly give a different code.

The shared networking constants class ResultCodes already exists. I will give it a codeNoData constant holding the same value. Then I import network.constants.ResultCodes in each caller and pass ResultCodes.codeNoData. Behaviour stays the same as long as the constant equals the old literal. A test should pin down exactly that. It should also check that the null-data branch still calls onError and returns without touching authResult. I'll grep for any remaining "00009999" uses, including anything that compares against it.